Undo misbehaves around the background bitmap snapshots. If I undo right after a stroke has started a snapshot, the snapshot work can still be reading the vertex list while undo removes vertices from it, and the app can crash from a background thread. Separately, after undoing back to exactly the last vertex a snapshot covered and then drawing more, a later undo can bring back strokes that were already undone. Undo should never crash because a snapshot is in progress, and it should always show exactly the strokes that remain.

Today actionUndo walks each vertex object type, removes vertices from the end of mVertexArr back to the last DOWN, and only then calls reDrawBitmap and reDrawBackupBMP. The only wait for the backup threads, thread_A[i] and thread_B[i], is inside reDrawBitmap, and the comment near that call says it must come first because it joins pending threads. That ordering is fine for the slot buffers, but it comes too late for the list. The backup threads read mVertexArr, so a thread started by the previous stroke can still be iterating while undo removes entries from under it. The likely result is an exception on that thread, surfacing as an uncaught crash.

My fix is to join both backup threads for the type before the removal loop starts. I considered making the backup threads work on a copy of the list, or locking the list. The join is smaller, though, and it follows the pattern reDrawBitmap and the cleanup path already use. It also guarantees the slots are complete before anything reads them. Calling join on a null or terminated thread is harmless: the null check skips the first, and join on a finished thread returns at once. Because the wait now happens earlier, I'll reword the reDrawBitmap comment so it only claims the ordering against reDrawBackupBMP.

The second problem is in the slot bookkeeping. The comment gives the mapping: index 2500 gives A=1999 and B=999. The branch that clears both slots and rebuilds them only runs when index is strictly below both mBackBMP_A.mIndex and mBackBMP_B.mIndex. When undo lands exactly on a slot's recorded index, that slot survives even though it may hold drawing that undo just discarded. Probably a later redraw then restores from that stale slot. Making both comparisons inclusive means landing exactly on a boundary also clears and rebuilds. Rebuilding a slot that was actually still valid only costs time, so I prefer the inclusive check.

The wait logic in reDrawBitmap and in the cleanup loop reads thread_A[type] and thread_B[type] several times: null check, state check, then join. If another path reassigns or clears a field between those reads, the join could target a different thread from the one checked, or hit null. I'll read each field once into a local and use that local for every check and the join, so the thread that is checked is the one that is joined. The behaviour otherwise stays the same: if both are null or terminated, nothing happens.

The new join in actionUndo runs for every type that has vertices, including type 0, where reDrawBitmap isn't called. Its threads are probably null, so nothing changes there. An InterruptedException is printed and ignored, as elsewhere in this file. That matches the existing style, though it means an interrupt could still let removal proceed.

Tests should pin down both behaviours. One draws a 1000-vertex stroke and then another, which starts a snapshot, undoes immediately, and calls clearResource. It installs a default uncaught-exception handler and asserts that nothing was thrown on any thread. The other undoes back onto a snapshot boundary, draws further strokes, undoes again, and checks the AOT bitmap. The remaining stroke's colour must be present, and neither the newest undone stroke nor the earlier undone one may reappear.